After a station is marked as a favorite and the nearby list is refreshed a couple of times, its detail screen no longer shows the same business hours as before. Old hours seem to stay alongside the newly delivered ones. The detail should always show exactly the hours from the latest answer, however often the list is refreshed. Otherwise users see duplicated or outdated opening times for the stations they care about most.

When DatabaseManager stores a new answer, it collects the stations to delete and removes their business hours and fuel prices by station id. That covers stations being replaced, but not stations the answer updates in place. A favorite like ber-02 is probably kept rather than deleted on refresh, so it lands among the updated stations. The answer brings that station's hours again and they are inserted next to the old rows. Each refresh adds another set, and the detail shows them all.

I could try to diff or merge hours per station, but the answer always carries the full set of hours. The simplest correct rule is to also delete business hours for every station in the answer, alongside the ones being removed, before the new hours go in. Fuel prices stay keyed to the deleted stations only, because I don't want to touch the price history here. That part still needs a check against IFuelPriceHistoryPersistenceDelegate. The test in PetrolStationDetailTest should pin this down. It taps ber-02, records the hours text, and marks it as favorite through the menu, waiting until the delete item appears. It then triggers onRefreshStarted on the nearby PetrolStationListFragment twice, each time waiting until the adapter's first item changes. Finally it reopens the detail and asserts the hours text is unchanged. Two refreshes matter, because a single refresh might not reveal the accumulation.